The Javadoc on several test methods begins with labels such as "J7", "J9", "J10" and "J13". Some comments hold only the label. Nothing in the code explains these labels, so readers learn nothing from them. Each test's comment should say what the test checks, or the test should have no comment when its name already says it.

In ClassGenerationTest, the comments on the child-views test and the documentation test begin with a tag ("J7:", "J13:") and then a real sentence. The comments on importsAFesa210Design and generatesTheTestClientOfAClass hold only "J9" and "J10". The labels probably refer to some outside numbering that the code does not define. Where a comment is only a label, I delete it, because the method name already describes the behaviour. Where a sentence follows the label, I keep the sentence, drop the prefix, and capitalise the first word. I do not try to expand the labels into longer text, since I cannot tell from the code what they mean.

Sibling test classes use the same scheme. ClassModelTest has J3 to J6, and DeployUnitTest has J14 to J16, including one comment that combines "J14, J16:". I clean those the same way, and other test files with these labels probably need the same treatment. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing broke.